The dismiss handling in DialogActionHandler sends its true/false result through an older notifier helper. Other parts of the app are consolidating onto a shared device-setup helper and the common EventBus. Variants 5 and 6 should post their results the same way everything else does, so subscribers keep receiving them.

Today variant 5 calls MainActivity.onDialogDismissed() and then EventNotifier.send(false, EventBus.getInstance()). Variant 6 dismisses its dialog through di!! and then calls EventNotifier.send(true, EventBus.getInstance()). The comment there says 5 sends false and 6 sends true after dismissing. That behaviour is right. Only the helper it goes through is out of line with the other files, which are moving onto EventBus and CommonHelper from app.devicesetup.adapter. I am swapping both calls to CommonHelper.notifyResult with the same boolean and the same EventBus.getInstance() argument, and replacing the import to match. I keep the call shape instead of posting straight to the bus, so any wrapping the helper does stays in one place.

I still need to confirm that notifyResult wraps the boolean in the event type subscribers expect. I also need to check whether EventNotifier has other callers or can go. A test should check that variant 5 posts false and variant 6 posts true, each after the dismiss.